On the search screen, recent searches appear when the query is empty, but tapping one does nothing. A tap should open that poster's details page, the same way tapping a search result does. Users expect a recent search to take them back to what they found. The search screen test should also check that a tap on a recent search opens the right poster's details page.

Today ChipList draws each recent search as plain text showing its originalSearchTerm, tagged with the poster id. Its onRequestNavigation parameter is taken but unused and suppressed. A RecentSearchItem only carries a poster id and the search term. It has no link to a details destination. So the ChipList cannot navigate by itself. I plan to have the search view model run the stored term through its results again, pick the ContentItem whose id matches posterId, and map that item's link with NavigationDestinationMapper, just as a result's link is handled. I considered saving the link in the recent-search table, but that would touch the DAO and its schema. Re-running the search keeps the stored data unchanged. The edge case is a poster the search no longer finds, or a search that fails. In either case the tap should quietly open nothing. ChipList reaches the view model through LocalContext as SearchActivity, and a null there also means no action.

For the test, the recent search already appears tagged "movie-1". I'll first drain any activities started earlier with nextStartedActivity. Then I click the item and wait for a started activity. I'll assert that its DetailConfiguration extra under EXTRA_CONFIGURATION has assetId "movie-1". That proves both the lookup and the routing. The class comment should also mention the tap.